The view-holder setup in ReserveCityAdapter's getView looks up each child view as a generic View and then casts it to ImageView or TextView. The casts are redundant and make the binding noisy. Tidy these lookups into idiomatic Kotlin without changing behaviour.

Right now, when no recycled view is available, getView inflates a layout, creates a ViewHolder and fills ivPhe, ivLocation, tvCity and tvTemp. Each is fetched with findViewById<View> and then cast with as ImageView or as TextView. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the holder field being assigned. That makes both the explicit View argument and the cast unnecessary, and IDE inspections probably flag them. I'll drop both and let inference choose ImageView or TextView.

This depends on the ViewHolder fields having concrete declared types. If any field were declared as View, or left untyped, inference would no longer give the specific widget, so I still need to check the ViewHolder declaration. The runtime effect should be the same, since a type mismatch would still surface at the lookup, where the compiler inserts the cast. Nothing else in the adapter needs to change, and no new test is needed. An existing list-rendering check would cover it.